The message notifier does not build. Its notification builder chains use short, unclear method names (j, h, v, q, p, e, k, s, i) that are not the named setters of the NotificationCompat.Builder the app compiles against. Its BaseManager import also points at a bare manager package rather than the app's own core manager package. Without a fix, neither new-message notices nor group-chat notices can be posted. The notifier should compile against the real API and post both notices exactly as before: the same ids, titles, text, icons, tap intent, priority and auto-cancel behaviour.

Right now the notifier builds two notices. The general new-message notice posts under id 3 and the group-chat notice under id 4. Both start from notificationHelper.newBuilder("IMPORTANCE_HIGH") and pass through a chain of single-letter calls. From their arguments I can read what each one means. j takes a title string and h takes the PendingIntent. v takes System.currentTimeMillis(), q takes 0, p takes false and e takes true. k takes the integers 1 and 2, s takes a mipmap icon, and i takes the content string. The class extends BaseManager, but it imports it from a bare manager package, which probably no longer resolves.

The fix is to replace each short call with its named NotificationCompat.Builder counterpart, one for one. That gives setContentTitle, setContentIntent, setWhen, setPriority, setOngoing, setAutoCancel, setDefaults, setSmallIcon and setContentText. BaseManager comes from cn.velmeria.hospital.doctor.core.manager instead. I am choosing a direct mapping over rewriting the builders, for example by moving the shared settings into NotificationHelper. A pure rename keeps behaviour identical and keeps this change reviewable. The PendingIntent flags, the ids 3 and 4, notify2 and setLargeIcon stay untouched.

One detail needs care: call order. setDefaults replaces the previous value rather than adding to it. The first notice calls it with 1 then 2, and the group notice calls it with 2 then 1. I keep each order exactly as it is, so the effective default stays what it is today. Whether both sound and vibration were meant is worth a separate look. NotificationHelper has the same kind of short calls, including a() where build() belongs. It also takes its title string from another library's R class, so it needs the same treatment. Other callers of newBuilder, and other classes importing the old manager package, probably need checking too.

A test should post each notice and inspect the result. The id 3 notice should have the title from message_new_message_notice_tips, auto-cancel set, not ongoing, priority 0 and the ic_launcher_small icon. The id 4 notice should have the app_name title, the chat_statusbar_notification_content text and the large icon. Each should also carry the same effective defaults as today.